Many activities forward activity results to their content fragment using the same copied block of code. PackingActivity is one of them. The copies should be replaced by one shared behaviour, so that forwarding results such as camera scans works the same way on every screen and is maintained in a single place.

Right now PackingActivity.onActivityResult calls super and then looks up the fragment in R.id.id_content through getSupportFragmentManager(). If that fragment isn't null, it passes requestCode, resultCode and data to the fragment's onActivityResult. That is how the fragment receives the results of screens it opened through the activity, the camera among them. InfoActivity, ManufacturingActivity, ListActivity, InventoryActivity and others contain the same block. I'll move it into ErpBaseActivity as a protected passResultToContent with the same null check, and have each override call it after super.

Keeping the call inside each override, rather than adding it to the base onActivityResult, means only the activities that forward results today keep doing so. Any other subclass of ErpBaseActivity that doesn't expect this doesn't start delivering results to its fragment. Here the Fragment import becomes unused, so I'll drop it. The R import stays because the file probably still uses R elsewhere. A test should check that a camera result reaches the fragment in id_content, and that nothing happens when that container is empty.